The delete-confirmation prompt and the date picker are implemented twice, once in BaseEditActivity and once in BaseDialogFragment. The two copies differ only in where they get their Context. Any change to the prompt text, buttons, cancel behaviour or date formatting has to be made in both places, and the copies can quietly drift apart. There should be a single implementation that both edit activities and edit dialog fragments use. Both should keep behaving exactly as they do today.

Right now BaseEditActivity builds an AlertDialog with the label_delete title, the msg_delete_confirm message, a delete button that calls onDelete and a cancel button that cancels the dialog. Its openDatePicker seeds a Calendar from the EditText's Date tag, or from today if there is none. On pick it writes the tag and the text back. BaseDialogFragment has line-for-line the same code, except it passes getActivity() where the activity passes this, and its delete button calls the fragment's own onDelete. The duplication exists only because each copy is bound to its host's Context and callback.

I'll make the activity's version the one implementation by lifting it into package-private static methods. They take a Context, and for the prompt also a Runnable that the delete button runs. The existing protected instance methods on the activity become thin wrappers that pass this and a Runnable calling onDelete, so subclasses see no change. The fragment's methods then delegate to the statics with getActivity(). It can then drop its AlertDialog, DatePickerDialog, DialogInterface, DatePicker, Util, Calendar and Date imports. I could add a new shared utility class or a common base class instead. But the two hosts already extend different framework types, and keeping the statics in BaseEditActivity, which is in the same package, avoids a new file. A short doc comment on the prompt method notes that the fragment uses it.

One edge case: getActivity() can return null if the fragment is detached, which would now fail inside the shared builder, just as the old copy would have. A test should check that the delete button triggers the correct host's onDelete, that cancel does nothing, and that a picked date lands in both the tag and the text from either host.